The view classes (MachiShopView, RecipeListView, SyukakuListView, ShopMakeView and others) still wrap every findViewById call in an explicit cast to ImageView, ListView, TextView, RelativeLayout or WebView. The toolchain now infers the view type at these call sites, so the casts are redundant. They add noise, draw lint warnings about redundant casts, and make each lookup longer to read. The goal is to clean these lookups up across all the view classes so they read consistently and the warnings go away. Runtime behaviour, layout sizes and positions must stay exactly as they are.

Right now each view lookup in MachiShopView looks like (ImageView) act.findViewById(_id("background_machi_shop")). The same pattern covers the ListView and RelativeLayout lookups, the close_button reassignment, the destroy path through mActivity, and the TextView in setupMoney. The same goes for the sibling view classes. The casts come from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, they do nothing. Lint flags them as redundant, and they make already dense setup code harder to scan.

My plan is to drop the cast and leave everything else untouched. Keeping the declared local type matters: inference depends on the assignment target, so declaring the locals as var or View would lose the type information the later calls need. That applies to setImageBitmap, setAdapter and setText. Reassigning iv also keeps working, because iv is already declared as ImageView. I also don't want to add typed helper methods to ViewBase. That would be a larger change for no gain. One edge case: if an id points to a view of the wrong type, the old code threw ClassCastException at the cast. Now the implicit cast at the assignment throws it instead, so failure behaviour is effectively the same. The null check on listView in destroy still works, because a null result needs no cast.

This has to be done across every view class, not just this file. That includes RecipeListView, SyukakuListView and ShopMakeView, plus any others still using the old form, so the codebase stays consistent. I should confirm the project's compileSdk or support library provides the generic findViewById. Otherwise the build breaks. There is no new logic to test. The real check is that the project compiles cleanly without the redundant-cast warnings, and that opening the shop, recipe list and harvest list screens still lays out and destroys as before.